In the new-task dialog, the button labels, the title and the field labels are each built through separately named helpers, portalScreensLambda4 through portalScreensLambda10. Nothing at the call site tells a reader what the "Создать" button, the title or each field actually says. Each slot should show its Russian text directly in the dialog, so the screen can be read and changed in one place without jumping to helpers.

Right now NewTaskDialog builds its AlertDialog by calling opaque helpers for every piece of text: the confirm and dismiss buttons, the title, and the labels and supporting text of the title, description and hours fields. The logic around them is fine. Saving trims the title and description, is enabled only when the title has at least two trimmed characters and the hours field is blank or parses, and flags isError when hours is non-blank but unparseable. The problem is only readability. The helper names say nothing about what is rendered, so anyone checking the wording has to hop elsewhere. I'll inline plain Text calls with the strings: "Создать", "Отмена", "Новое задание", "Название", "Описание", "Трудозатраты, ч" and "Необязательно". That matches how sibling dialogs like IncidentDialog now write their labels inline. I'm not moving to string resources here, because the surrounding screens use literal Russian strings and this should stay consistent with them.

Behaviour must not change. The onSave arguments, the enabled condition, the isError rule, the decimal keyboard and minLines = 2 all stay as they are. Afterwards I need to check whether portalScreensLambda4–10 are still referenced anywhere. If not, they should be deleted so no dead helpers remain. A UI test should pin down that each label renders, that the button stays disabled for a one-character title or unparseable hours, and that it is enabled with blank hours.